Some callers use Kotlin's int progression iterator under the name IndexIterator. Other code needs the same iterator under a second name. Both names should behave identically: the same fields, the same inclusive stepping and the same end-of-iteration behaviour. There should be a single implementation, so the two cannot drift apart.

IndexIterator currently holds the whole implementation as a final class. It has the public step, finalElement, hasNext and hasMore fields and a private next cursor. The constructor sets hasNext from the sign of step (first <= last when step is positive, otherwise first >= last). nextInt returns the cursor and steps it until it reaches finalElement. At that point it clears both flags, and one more call throws NoSuchElementException. Copying this body into a second class would give two copies to keep in sync. So I am moving the body into a non-final base, IntRangeIterator, and reducing IndexIterator to a final subclass whose constructor only forwards first, last and step to super.

Code that uses IndexIterator, its fields, nextInt or next should keep working, because the members are inherited unchanged. The Javadoc on IndexIterator now points readers to the base class. A test should check that both classes produce the same sequence for positive and negative steps. It should also cover an empty range (hasNext false at the start) and confirm that hasNext and hasMore stay equal. It should also confirm the NoSuchElementException after the last element.